The reflection that reaches into OkHttp3Utils' private client to get its OkHttp dispatcher is written out twice: once in the shared test base class's settle helper, and again inline in the reviews test. Tests should get the dispatcher from one shared place, so the lookup is written once.

Today settle() in AppTestCase does everything itself. It reads OkHttp3Utils' private static "client" field by reflection, takes that OkHttpClient's dispatcher, and waits until runningCallsCount() is zero and the main looper is idle. ReviewsTest's reviewListsAnsweringAfterTheScreenClosedDoNotEndTheApp repeats the same three lines of reflection. It does this because it needs the dispatcher directly to loop while calls are still running. That brings in extra imports for Field, OkHttpClient and OkHttp3Utils.

I am moving the lookup into a protected static calls() method on the base class. It returns the Dispatcher and throws ReflectiveOperationException, the same as settle(). settle() then calls it and keeps its wait condition unchanged. I am not making the dispatcher a cached static field. The client is read fresh on every call, as it is now, which probably matters if the utility ever replaces its client. ReviewsTest switches to calls() and drops the imports it no longer uses. No behaviour changes, so the existing tests passing is the check.